The recharge package's shared list adapter base is being renamed to ItemListAdapter, and it is not a generic class. TasksAdapter still extends the old AdriaItemAdapter<AdriaItem>, and its task row holder still overrides bind. As a result, the tasks list no longer compiles against the new base, and task rows would not be bound. TasksAdapter should match the other history adapters so the tasks screen builds and shows its rows again.

TasksAdapter now imports app.recharge.AdriaItemAdapter and extends it with a type argument. The sibling adapters are moving to ItemListAdapter, and they use it without a type argument: CreditAdapter, MvtAdapter and HistoricAdapter in Java, and the Kotlin ones that call ItemListAdapter(items). So I switch the import and the superclass to plain ItemListAdapter. Keeping a generic parameter would not compile. TaskViewHolder extends ItemViewHolder<AdriaItem<Taches>> and overrides bind, but HistoricBillsAdapter and HistoricAdapter override bindItem. I rename the override to bindItem so the @Override lines up with the base hook. Otherwise it either fails to compile or never gets called. I also add a field on the holder, adapter = TasksAdapter.this, so the holder code has an explicit handle on its enclosing adapter. Probably the click path wants this, though I should check what uses it.

The view-type behaviour stays as it is: type 0 gives a task row, and any other type, such as 2 from TasksFragment, gives the load-more holder. The body of bindItem stays the same too. I still need to check that the constructor and the items field match what ItemListAdapter exposes. A test should build the adapter with a type-0 item and a type-2 item, check the holder class for each, and confirm that binding fills in the date, the request id and the label.